The callback and collector classes in the live-room code still take parameters named p1, p2 and p0. Those names say nothing about what each one holds, so every cast and every comment that mentions them is hard to follow. Each parameter should carry a meaningful name, and behaviour should stay exactly as it is today.

In LiveInteractionCallback, invoke takes a single parameter called p1. Depending on kind, it is cast to UiState for the treasure box, to a List of WishGift for the wish controller, or to a Long in milliseconds that the callback receives in full while whole seconds are posted. The name tells a reader none of this. I'm renaming it to value, which matches the parameter name of the single-argument overrides next to it, such as FlowCollector.emit in LiveStateCollector. Renaming an override's parameter only matters for named-argument calls. Those are probably rare for a function-type invoke, but call sites still need a look to confirm it.

I also make the same rename in the related places. LivePropsCallback's two arguments become first and second, and its KDoc is updated to refer to them. LiveStateCollector.emit takes value. SplashActivity's onTick uses millisUntilFinished, and the comment that cited p0 is updated too. Every cast and branch stays as it is, so the ClassCastException on a wrong type and the truncating division (2500 ms gives 2) are both unchanged. Any existing test on the millisecond truncation and per-kind dispatch should still pass without edits.